DestinationRegistry keys its route lookups to our own ScreenCallbacks type. The navigation library's manual composable call setup hands us its destination lambda type, so everything has to be wrapped before it can be stored. The registry should store and return the library's destination lambdas directly, and route lookup should behave exactly as it does now.

At the moment DestinationRegistry takes a Map<String, ScreenCallbacks>, exposes it as destinations, and findDestination(route) returns the exact-match entry or null. The animations and deep-link maps already use library types (DestinationStyle.Animated and NavDeepLink). Only the destination callbacks use a local wrapper. So I am switching the map value and the return type of findDestination to DestinationLambda<*> from composedestinations' manualcomposablecalls. The star projection fits because one registry holds destinations whose argument types differ. Making the registry generic is not an option, since a single instance holds mixed types. NavGraphRegistry moves in the same direction, from NavGraph to TypedNavGraphSpec<*, *>.

The lookup semantics do not change: there is still no pattern matching, and a missing route still gives null. Every caller that builds the map or reads the result of findDestination will need updating, and I still need to check where ScreenCallbacks is used elsewhere. A test should confirm that a stored lambda comes back as the same instance for its exact route, and that an unknown route returns null.